Fluid ounces are listed as a weight unit in the `UNITS` table, even though a fluid ounce measures volume. Anything that groups or converts units by their `type` puts `floz` with grams and pounds instead of with teaspoons and tablespoons. It should be classed as volume.

In `UNITS`, each unit maps to an id byte, a `type` string and a `divisor`. The `floz` entry has `type` "weight", the same as g, kg, oz and lbs. But it is a volume measure, like `tsp` and `tbsp`, which already use "volume". The fix is to change that one `type` value to "volume". I leave its id `0b101` and divisor 10 alone, because the id probably goes into encoded data and changing it would break existing values.

Code that reads `type` probably filters, groups or converts units with it. After this, `floz` should show up next to `tsp` and `tbsp` and no longer next to oz. I still need to check whether any caller relied on `floz` counting as weight, for example a weight-only list or a converter between the two kinds. A test should check that `UNITS["floz"]["type"]` is "volume" and that its id and divisor are unchanged.